In MainFragment, handleTabSelected is harder to read than it needs to be. It copies View.VISIBLE and View.GONE into local aliases, isVisible and isGone, and every branch then assigns those aliases. The name isVisible reads like a Boolean but holds an Int. Clean this up so the visibility logic reads directly. Each tab must keep the same visibility, background, event logging and returned result.

Today handleTabSelected opens with two locals, isVisible = View.VISIBLE and isGone = View.GONE. It sets supportVisibility, locationVisibility, bgVisibility and exitVisibility to isGone, and each tab branch (Home, Locations, Detail, Expert) switches some of them to isVisible. The aliases add nothing. They are plain Ints, and the name isVisible suggests a Boolean, which confuses a reader. This matters most in a codebase where views also use a Boolean isVisible property; the LanguageFragment cleanup sets exactly such a Boolean. I'll remove both aliases and use View.GONE and View.VISIBLE directly in the initial values and in each branch. The comment about everything starting as GONE stays true as written.

I could turn the four vars into Booleans and map them to View constants later. That would change more code than this tidy-up needs, so I'll keep the Int vars and the when structure. The change is purely textual. Each branch must still set the same flags as before: Home sets support, bg and exit; Locations sets location and exit; Detail sets support and exit; Expert sets support and bg and still logs ShowSubscription and sets the expert background. A test, if one is added, should check the resulting visibilities per tab id, which should be identical before and after.